The station screen content, which renders the station, search, report, campaign and transit screens, takes its navigation controller as the opaque type `p3.s_2`. The same type appears in every composable and action that navigates, so nobody can tell from a signature that it is a Jetpack Navigation controller. It also makes these screens awkward to call from code that already holds a real controller. The wanted outcome is for `StationScreenContent` to accept and pass along the standard `NavController`, in line with the other screens and navigation actions moving to the same type. Navigation behaviour must not change.

Today `StationScreenContent` keeps its navigation controller as `Any?` or as `p3.s_2`, depending on the entry point. Three entry points take that type. The search entry takes a `SearchSpotViewModel`, a focus requester and `navController: p3.s_2`, and sets `kind = 2`. A general entry takes `navController: p3.s_2` along with `kind`. The report entry takes a `ReportSelectStationViewModel`, its state, an optional selected name, the controller and a `resultKey`. Inside the `invoke` body, each branch casts the stored controller back to `p3.s_2` before passing it to `impl.i(...)` for change tracking. The same cast feeds the remembered lambdas: `StationActionLambda` with indexes 0 and 3, `SearchSpotListContent`, and the report and transit branches that hold it in a local `nav`.

The name `p3.s_2` tells a reader nothing about what the object is. The other files moving in step make it clear that it plays the role of `androidx.navigation.NavController`, with `p3.I_2` playing `NavHostController`. `TimetableScreen`, `BusFunctionRideScreen`, `SavePlaceAction`, `DateTimeNavigationAction`, `TabNavigationAction`, `ContextCallback`, `showRouteLineScreen`, `showCommuteTicketScreen`, `accountPageContent` and `myPageContent` all switch their parameters to the named types. This class has to follow, or the callers that now hold a `NavController` will no longer compile against these signatures.

The change is mechanical. I import `androidx.navigation.NavController` and replace every `p3.s_2` in this file: the three constructor parameter types, the casts inside `impl.i(...)` for change tracking, the arguments handed to `StationActionLambda` and `SearchSpotListContent`, and the local `nav` casts in the report branch and the later branch with group key `-640287260`. The internal field stays `Any?`. It is shared across every `kind`, and the constructors that don't navigate presumably store something else or null in it, so narrowing its type would be a larger and riskier step than this rename needs. Only the casts change.

I could use a type alias from `p3.s_2` to `NavController` to cut the churn. That would keep the opaque name alive in exactly the place readers get confused, so I prefer the direct type. I leave the `l0.o_2`, `l0.g_2` and `U.*` composer types alone. They are separate concerns, and mixing them in would blur the change.

Edge cases: a controller cast that succeeds today must still succeed afterwards. That only holds if `NavController` is the same runtime class callers actually pass, which the parallel edits in the other files point to but which I should confirm at each call site. `NavHostController` instances pass through fine because the type is a subtype. Change tracking through `impl.i(nav)` compares by identity, so the remember invalidation logic behaves the same. The helper classes that receive the controller, `StationActionLambda` and `SearchSpotListContent`, probably declare their own parameter as `p3.s_2`. They still need a look and likely need the same retyping for this file to compile.

For testing, a build is the main check, since the logic is untouched. Beyond that, a UI test for each kind should pin down that clicking a station in the select, report and search screens still navigates. In particular, the report flow should still use `resultKey` to write back the selected name and then pop, and the remembered lambda should survive recomposition when the controller instance is unchanged.